A textbook lecture's page has a 纠错 action, but the error-correction screen only knows about questions. Today it either asks for separate stem and analysis text, or files the report as a question correction. Neither fits a lecture. When the screen is opened for a lecture (sheet_type 70), it should ask for a single text and submit it as a correction of that lecture, so lecture errors reach the right place.

Right now ErrorCorrectionActivity has two modes. If the intent carries J_C_TYPE, onStart hides the title and explain fields, and submit posts one text through getJCModel().addErrorComment. Otherwise all three fields stay visible and submit calls getIiKuLineModel().addErrorCorrection with title, explanation, other text and tabKey. A lecture is neither of these. It has no stem or analysis to point at, and the backend needs its own call for lecture corrections. On the model side this is probably commitLectureErrorCorrection(content, lecture_id, sheet_id, app_id, app_type) on TiKuLineModel, which takes no tabKey. The lecture page presumably passes sheet_type along, so I can key off the intent's "sheet_type" extra being "70".

I'll add a small isLecture property that reads the extra each time rather than caching it. It does two things. It joins J_C_TYPE in hiding the two extra EditTexts, and it picks a third branch in submit that sends et_content_other with questionId as the lecture id, plus sheetId, appId and appType. J_C_TYPE keeps priority if both are present. Everything after the post stays as it is: the JCAboutEvent and closing the screen. I still need to check that the lecture presenter's toErrorCorrection actually puts sheet_type and the lecture id in the extras the activity reads. A test should pin down three things: with sheet_type 70 only the one field shows and the lecture endpoint is called; J_C_TYPE still wins; and any other sheet type keeps the three-field flow.